The base feed fragment is hard to read and maintain. Many calls go to methods with unclear one-letter names: the layout manager's span count and its first and last visible positions, and the request manager's run-versus-cache calls. Several helpers also have names that don't match what they do, for example the getter for the scroll listener. The rest of the app is moving to clear, consistent names (spice manager, account session, confirm-email dialog). This fragment needs to follow, with no change in behaviour. Subclasses also need a way to react when a first page replaces the feed's items.

Right now the feed fragment's scroll listener sizes its positions array from layoutManager.c(). It then fills that array with layoutManager.b(positions) and reads index 0 as the last visible position. It calls loadMore() once that position is at or beyond items.size() - 8. After that it fills the array again with layoutManager.a(positions) and reads index 0 as the first visible one for the pull-to-refresh check. Nothing in those names says which call gives the span count, which gives the last visible positions and which gives the first. A reader has to work it out from how the results are used. The request paths have the same problem: getRequestManager().a(...) is used both to run a request with a cache TTL and to read from cache with a response class and a 0L duration. The reader can only tell them apart by the argument types.

The fix is to name these calls the way the rest of the project now names them. The staggered grid calls become getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. Requests go through getSpiceManager(), using execute when a request object is sent and getFromCache when only the response class and key are given. That keeps the cache-only path in loadFirstPage-style code clearly separate from the network path. The other files are moving the same way: LookTipsFragment already switches to getFromCache for its 0-duration read, and LookFragment switches to execute. I rename here rather than keep aliases, so there is one vocabulary across fragments.

The helper renames follow the same shared names. onWantRequested is really the getter for the scroll listener, so it becomes getScrollListener. Its doc comment still says it is null until createScrollListener runs. loadMore becomes onLoadMore, and onTagPictureClicked becomes onPictureClicked. sendLikeAction becomes sendLike, sendWantAction becomes wantGarment, and showEmailNotConfirmed becomes showConfirmEmailDialog. The email check in onLookSelected2 reads getAccount() instead of getUser() from SessionManager, because the session now exposes an account. I still need to check that every caller and override of these names across the project is updated in the same pass. Otherwise a subclass method that used to override silently becomes a separate method.

The one structural change is in the first-page handler. Today it sets firstOffset and offset, inserts the items, then scrolls to position 0 and calls translateToolbar(-1000) inline. I am moving the scroll and toolbar reset into a public onItemsReplaced(List<FeedItem>) that runs after insertItems. Subclasses can then hook the moment the feed is replaced without copying the rest of the response handling. I'd rather do this than make subclasses override the whole response method. The base body keeps the current behaviour, so an override that does not call super loses the reset to the top. That belongs in the doc comment.

I am not changing any thresholds. The load-more trigger stays at items.size() - 8 and still runs on every scroll state change, so onLoadMore can fire more than once. Callers have to handle that as before. The cached page still uses 2 * 60 * 1000. Only index 0 of the positions array is read. The pull-to-refresh check still relies on getChildAt(0), so the list needs at least one child there.

A test should pin down several things. A first-page response should leave the list scrolled to 0 and the toolbar shown. An override of onItemsReplaced should receive the same list that was inserted. The cache-only path should go through getFromCache with a 0 duration, and the normal path through execute with the given TTL. Scrolling to items.size() - 8 should call onLoadMore, and scrolling short of it should not. A like toggle should still change the count by one in the right direction.